PanelContent, the object that reruns PickerPanel with the same arguments, still uses the Kotlin function interfaces and the Compose Composer type. The surrounding code uses the project's own function and composer types (b7.n_2, b7.k_2, b7.a, Q.q_2). So the panel's stored callbacks and its rerun entry point do not fit what callers hand it or expect back. PanelContent should work as a normal two-argument callback in that scheme, so the picker panel can be recomposed with its captured values.

Today PanelContent implements Function2. It holds onSelect as Function1, content as Function2, and onConfirm and onDismiss as Function0, and its invoke casts the first argument to Composer. Sibling holders such as StudioScreenLambda and CallSiteBridge are moving to b7.n_2 with an m method, b7.k_2 for one-argument callbacks, b7.a for no-argument ones, and Q.q_2 for the composer. PickerPanel and its callers probably already use those types. As it stands, PanelContent cannot be passed where a b7.n_2 is expected, and casting a Q.q_2 to Composer would fail when it runs.

I could wrap the Kotlin interfaces in an adapter. But that adds an extra layer for every panel, and the sibling classes are being converted directly. So I will retype everything in place: the implemented interface, the four callback fields, the matching constructor parameters, the entry method renamed from invoke to m, and the composer cast to Q.q_2. The field and constructor order must still match PickerPanel's parameter order, so I change only types, not positions. The body of m keeps its logic. The second argument is still read as an Integer, bit 0 is forced only on changed, and changed1 is passed on without it. The four kotlin and Composer imports become unused and go away. The PickerPanel call inside m still needs a look to confirm it accepts the new argument types.

A test should build a PanelContent and call m with a Q.q_2 and an Integer. It should assert that PickerPanel receives the stored values in order, changed with its lowest bit set, and changed1 unchanged. It should also check that a non-Integer second argument throws.